The order picking methods screen no longer compiles against the current shared UI and Epoxy APIs. The controller's constructor callbacks and its item-setting API have been renamed. The fragment must be brought in line so the screen builds and keeps routing "not arrived" and item taps to the view model.

Today the fragment builds OrderPickingMethodsController with callbacks named onNotArrivedClicked and onItemClicked. In updateUi it passes the state's items through a setItems call. The controller now expects onClickNotArrived and onClickPickingMethod, and it exposes items as an assignable property rather than a setter function, so both call sites break. Related work is happening alongside: the Epoxy models switch from extension-style bind to bind(holder), and the view model's ConfirmationAlert arguments become confirmConfig and cancelConfig. This fragment only needs its own call sites updated.

The fix is purely a rename at the call site. Each lambda keeps sending the same UiIntent, NotArrived and OnItemSelected(item), and the list still comes straight from state.items. The LoadingOverlay handling is untouched. I could wrap the property in a local helper, but assigning controller.items directly is simplest and matches the controller's API. Assigning the property should probably trigger a model rebuild the same way setItems did; I'll confirm that in the controller. A test should check that tapping a picking method sends OnItemSelected with that item, that "not arrived" sends NotArrived, and that a new state refreshes the list.